The type behind our bottom-bar tabs is still called DrawerItem, and the nav item objects are documented as "drawer entries", even though the app has no drawer: these items are the four tabs of the bottom navigation bar. The name misleads anyone reading the navigation and tab code. Rename the concept to match what it is, a tab, everywhere it is used, with no change in behaviour.

The abstract base in app.navigation2 describes itself as one bottom-bar tab: a route class, a plain and a selected icon, and a label. The four nav item objects extend it, and FirstTab through FourthTab hold them in bar order. The "drawer" name is probably left over from an earlier layout, and it no longer fits. I am going with a plain rename to TabItem rather than a wrapper or a typealias. A lingering alias would keep both names alive, and the type is only referenced inside the project.

Every reference has to move together or compilation breaks. That covers the class itself, the four objects and their KDoc wording, the tab constants, onBottomTabClick, TabTapHandler, TabIndicatorContent, BottomNavigationBar and its routeOf helper. This dispatch class has four spots: the import, the kind-18 constructor parameter, and the two casts. One cast is on the selection argument and the other on first in the final branch. Those casts name the type directly, so a missed one would fail compilation; I will grep for any leftover DrawerItem. No logic changes. A test only needs to confirm that tapping a tab still navigates to its route and still logs first_tab_opened once.